In the teacher's attendance list, rows sometimes show another day's date, in/out times or present/absent label and colour when their own record lacks that value or has an unrecognised status code. Each row should show only its own data, with missing values left blank.

The adapter binds each row inside a try block. It sets txtDate only when getProcessDate() is non-empty, and the time fields are probably guarded the same way. The status label is set by separate ifs on the status code, and an unmatched code leaves it alone. Because RecyclerView reuses view holders, whatever the previous row wrote stays visible whenever a guard skips a field. That includes the label's background colour. An exception partway through, such as a null status reaching equalsIgnoreCase, also leaves the later fields stale.

I could add an else branch to every guard. That spreads the fix around and still misses the unmatched-status case. Instead, at the top of the try I'll clear txtDate, txtInTime, txtOutTime and the label text, and set the label background to Color.TRANSPARENT. Then every skipped branch or early exception leaves a blank field. I also need to update the comment so it says an unknown code leaves the label cleared. A test should bind a complete row to a holder, then rebind that holder with an empty date and an unknown status, and check that the fields are empty and the background is transparent.